Two glitches in the camera screen. When switching from the square ratio to 3:4, the square block overlay disappears at once, before the slide animation has played, so the transition looks abrupt. Pressing Back can also let the system handle the key again after our own back handling has run. I want the overlay to stay until the animation finishes, and Back to be handled exactly once.

In the 3:4 switch path, the code sets `mIsSquare = false` and calls `setVisibilitySquareBlockView(View.GONE)` right away, then starts the `abc_slide_out_top` animation. The block view vanishes before the slide is visible. I'll move the hide into `onAnimationEnd`, next to the grid guide update. A quick toggle back to square could start before the animation ends, so I'll hide only if `mIsSquare` is still false at that point. Otherwise a late callback would hide the overlay that square mode needs. A test should switch to 3:4, check that the block view stays visible while animating and is gone afterward, and cover a mid-animation toggle back to square.

For Back, `onKeyDown` calls `onBackPressed()` and then returns `super.onKeyDown`, which probably triggers the framework's default back handling a second time. Returning true marks the key as consumed, so our handling runs once. A test should confirm that one press leads to a single `onBackPressed()` call.